The Chinese T9/pinyin keyboard keeps a half-typed composition when the user moves to another editor, when the input view is hidden, or when the screen rotates, and its composing popup can reappear stale. These lifecycle moments should clear or hide the Chinese input state. Other languages should be left alone.

Today ImeInputController offers reset(), which clears the input and the T9PinyinEngine, and hideCandidates(). Nothing in this class ties them to the IME lifecycle, so a pinyin buffer can survive an editor change, a hidden view or a rotation. I want small lifecycle hooks here: prepareInputView, onInputViewShown, onInputViewHidden and onOrientationChanged. Each one is gated on isChineseLocale(), because only the Chinese keyboard holds this state. Resetting unconditionally from the service would disturb other layouts for no benefit. On show I only hide the candidates, since reset already ran in prepareInputView. The callers in the service and input controller still need to be wired, and I should check that.

isChineseLocale reads the subtype's locale through getLocale(). That call now appears to return a Locale rather than the string tag; KeyboardLocaleUtil calls getLanguage() on it. Comparing that with "zh_CN" would never match, so I switch to getLocaleTag(), as the other callers do. A test should pin down that each hook clears the T9 engine or hides candidates only when the current subtype tag is "zh_CN", and does nothing for "en_US".